The label screen's presenter no longer matches the networking layer it calls. It treats the JSON body from ApiClient.createJsonBodyFromMap as a String. It calls deleteLabel, renameLabel, addLabel and getLabelList on the API service. It applies the IO-to-main scheduler transformer through an unclear call named B0. None of this lines up with the current service and RxJava usage, so the presenter cannot build. As a result, listing, adding, renaming and deleting a book's labels cannot work. Wanted: the four label operations send the same JSON body to the matching service endpoints and keep their current view callbacks.

Today each of the four label operations in BookLabelPresenter builds its params with buildRequestParams. It then turns them into a body via ApiClient.createJsonBodyFromMap, holding the result as a String. It calls one of four service methods on getApiService(1) and threads the scheduler transformer through B0 before subscribing a ResultObserver. The subscriber bodies route the reply data to different view methods and send a non-zero code's msg to showError. That mapping is correct and I don't want to disturb it. The class comment says transport errors are dropped, and I leave that as it is.

The breakage is at the seams. The body helper probably produces an okhttp3 RequestBody, which is what a Retrofit @Body parameter wants. So the local variable should be typed as RequestBody, and the file needs the okhttp3.RequestBody import. The service's label endpoints are named delBillLabel, editBillLabel, saveBillLabel and getBillLabel, and I should confirm that in the service interface. I map them one to one: delete to delBillLabel, rename to editBillLabel, add to saveBillLabel, list to getBillLabel. Getting rename and add the wrong way round would silently hit the wrong endpoint. B0 is an unclear name. The standard RxJava operator for applying an ObservableTransformer is compose, and SchedulerTransformers.ioToMainTransformer is clearly meant to be used that way. The explicit type witnesses stay: BaseResponse<String> for the three mutations and BaseResponse<List<String>> for the list.

I could add String-accepting overloads to ApiClient or to the service to avoid touching callers. That would leave two body conventions side by side and hide the mismatch rather than fix it. The same three-part mismatch appears in AutomaticBillPresenter, UpdateCheckPresenter, BudgetBillPresenter, PayNotesPresenter and CategoryBudgetPresenter. They all move to RequestBody, the service names and compose together, so correcting the call sites uniformly is the consistent choice. Other presenters using the old names still need a look.

For edge cases, the list call's generic type has to match getBillLabel's declared return type exactly, or compose won't type-check. The reply data types for the three mutations should be checked against the service declarations as well. I'm not changing buildRequestParams or the dataMap contents, so the request payload should be unchanged. A test should pin down two things. Each presenter method invokes the intended service endpoint with the body built from its params. Each one also keeps its existing view routing: data to the specific view method on success, and msg to showError on a non-zero code.